The scene-animation data model keeps LightWave scene object instances as a generic "surface" type. Its fields are misnamed for this use: the parent instance index is stored as textureIndex, bones as subBlocks and subBlockList, child instances as surfaceList. This makes the reader and skeleton builder hard to follow. Instances should be modelled with a type whose names say what they hold.

Today AnimationData holds a FastVector<Surface> of entries and a rootEntries list, and findEndingWith scans them in insertion order for a name suffix. The readers reuse Surface's fields for unrelated meanings. textureIndex holds the parent instance index that linkInstances matches against sourceIndex, surfaceList collects child instances, subBlocks holds bones, and subBlockList holds the root bones built by linkBones. I'm giving instances their own type, with parentIndex, bones, rootBones and children, and a findBone lookup by exact name. I'm not adding aliases or comments to Surface, because the misleading names would remain at every call site.

AnimationData's element type and findEndingWith's return type follow the new type. LWSModelReader and ChunkBuilder's buildSkeleton and computeBoneRotations switch too, and any other users of Surface need checking. Behaviour must not move. rootBones starts null until linkBones clones it, first match still wins, and bone lookup falls back to the index when no name matches. A test should cover parent linking, the root lists, and bone association by name and by index.